Saving a symbol whose TAIR symbol id is unset fails on insert, and similar TAIR-style id columns on terms, term types, references, users and pub objects behave the same way. A missing id should simply be stored as SQL NULL rather than breaking the write.

Right now AbstractInsertSymbol binds getTairSymbolId() with setLong, which takes a primitive long. The getter probably returns a boxed Long, so a null value is auto-unboxed and the call throws a NullPointerException before anything reaches the database. Other columns in the same method already have a null path, for example the obsolete flag, which binds NULL via setString when the Boolean is null. The id column is the odd one out, and comments elsewhere in the code say as much.

I could test for null and call setNull(index, Types.BIGINT) in a branch. Instead I'll use setObject(index, value, Types.BIGINT), which binds NULL or the value in a single call and keeps the style consistent across all the insert and update classes that share this pattern. That means importing java.sql.Types. The parameter index order does not change. A test should insert a symbol with a null TAIR symbol id and check that the column reads back NULL. A second test should check that a non-null id still round-trips as the same BIGINT.